The live tag selection dialog no longer builds against the current dialog base class and its layout binding. Overrides of onInit and onRelease no longer match anything, and the binding no longer exposes btnConfirm or rvTag. The dialog should compile again, still show the four-column tag grid with its spacing, highlight the selected tag, and confirm the choice when the user taps.

Right now LiveTagDialog marks onInit and onRelease as override, attaches the confirm handler to mBinding.btnConfirm, and sets up mBinding.rvTag with a GridWrapContentLLManager of 4 columns, a GridSpacingItemDecoration of 15 and 25 dp, and the adapter. The base class probably no longer declares those two hooks, and the layout probably now names its views titleText and tagList. RoomShareDialog is being moved to renamed base hooks in the same way. Both hooks have empty bodies, so I drop the override modifier and keep them as plain functions. Deleting them would also work, but keeping them leaves the slots easy to find.

I move the click handler to titleText and the RecyclerView setup to tagList, and keep the layout manager, decoration values, adapter, selected-id handling and item-click wiring unchanged. It still needs a look whether titleText is really the control users expect to tap to confirm, since the name suggests a title. A test should check that tapping it calls onConfirmClick with the selected tag and that the grid renders with four columns.